A column chart that has a blank cell in one of its series does not come out right when the sheet redraws it. The first draw looks fine. Later draws, for example after scrolling or a repaint, go wrong because the chart remembers where its columns were, and a missing value throws those remembered positions out of line. Labels land in the wrong place or the draw fails partway, so later series can go missing. A chart with gaps in its data should look the same on every redraw as it did the first time.

In ColumnChartRenderer, the first draw builds a per-series list, seriesPoints, with one entry per drawn column. That entry is the point where the column's label goes. On later draws, when newList is false, the renderer does not recompute those points. It fetches them with seriesPoints.get(index), using the category index. The existing comment already admits the weakness: a null value adds nothing to the list, so after a gap every index points one entry too far. Near the end of the series the index can also run past the list. The label lands on the wrong column, or the lookup throws and the rest of the chart is never drawn.

The cleanest fix keeps lookup by category index and makes the list line up with it. When newList is true and a value is missing, I add a null placeholder. The get only runs for non-null values, which had real points stored, so a placeholder is never dereferenced. I could rebuild the list on every draw or key it by category, but that changes the caching the renderer relies on. One placeholder per gap is the smallest change that makes the old comment true, and I'll update that comment to describe the placeholder. Other renderers probably cache points in a similar way and are worth a look.

The test needs to reuse one ChartPictureFactory across draws, because that is what keeps the renderer, and its cached list, alive the way the sheet's chart layer does. So the draw helper gets an overload that takes a factory. Use a column chart with a null in the middle of the first series and a full second series. Draw it twice with the same factory. Assert that the second series' colour, 0xFFC0504D, shows up in a fair number of pixel columns, and that both bitmaps are identical.